Lookups of views throughout the app, tests included, still cast the result of findViewById to the concrete widget type. That is noise and now triggers redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In the adapter's getView of DirectoryFragment, the name, info and image views of each list row are fetched with findViewById and explicitly cast to TextView and ImageView. Newer support and SDK libraries probably declare findViewById generically, returning T extends View. That would make these casts redundant, and lint or the compiler flags them as such. The fix is to drop the cast and let the declared local type drive inference. The same pattern appears in the activities, the progress dialog fragment and the Robolectric tests, so I'll sweep them all at once instead of suppressing the warning.

Where the result is only stored as a View, as with mSpinner or mProgressView, nothing changes. I need to make sure every place whose cast I remove assigns to a typed variable or field. A bare chained call with no target type would infer View, so a widget method called on it would fail to compile. Runtime behaviour is identical, since the inferred generic still performs the cast. The existing tests that read views act as the check, and no new test is needed.